The journey search step that builds the location-search stream from a fixed starting value is hard to follow. Its return type and two of its intermediate stages use unclear names (ha.s_2, ha.i_2, ha.d_2), so a reader cannot tell which Rx operators run. I want those stages, and the declared return type of invoke, to use the real RxJava operator types, consistent with sibling search code. Behaviour must not change.

Today invoke takes the endpoint and a coordinate and starts from Single.just(5000). It builds an ha.i_2 from that source with LocationQueryMapper wrapped in ViewModelCastFunction, then maps to events through a SingleMap with LocationsEventMapper. It wraps that in an ha.d_2 with NearbyErrorHandler behind IndexedResultDispatcher, then applies .r(LocationSearchOpened.INSTANCE) and .w(scheduler), and declares ha.s_2 as the return type. By how they are used, these are most likely a flat-map, a do-on-error and a subscribe-on. The comment above the last stage says errors go through NearbyErrorHandler and the result is bound to the injected scheduler. So I can use SingleFlatMap, SingleDoOnError and SingleSubscribeOn from io.reactivex.internal.operators.single, which sit next to the SingleMap the file already imports. The names are the only problem. The constructor arguments and the call chain stay the same.

I could widen the return type to plain Single. I keep the concrete SingleSubscribeOn instead, because the query-based search function and other view-model code should get the same renaming, and matching them keeps the code consistent. I still need to check that .w(scheduler) really returns that type. ha.n_2 for the source stays as it is, since I have not confirmed what it maps to. The three imports need adding. A test should check that the stream still emits the LocationSearchOpened event and the mapped locations event. It should also check that a failing lookup reaches NearbyErrorHandler and that subscription happens on the injected scheduler.